The getEJBHome path in our CORBA stubs casts the object read from the stream to EJBHome before narrowing it. A bare reference that doesn't already implement EJBHome fails with ClassCastException before narrow gets to run. The call should work for any reference that narrow can convert.

The stub sends "_get_EJBHome" and reads the reply with read_Object. It then casts that result to EJBHome and only afterwards passes it to PortableRemoteObject.narrow with the EJBHome class. Narrow exists to take a generic object reference and hand back a stub of the requested type. The inner cast assumes the stream already produced such a stub. When it hasn't, the cast throws ClassCastException, and that exception is unchecked, so it passes through the outer catch unchanged. Narrow never gets a chance. The fix is to give read_Object's result to narrow as it is, and keep only the outer cast on narrow's return value.

The same pattern sits in many sibling stubs, so each one needs the same edit. The comment about narrow throwing ClassCastException still holds, because narrow can still reject a reference that doesn't support EJBHome. A test should feed a plain CORBA reference that narrow can convert and check that the stub comes back as an EJBHome.